The video detail page keeps stale panels, and its queue can't be used. Moving to the next video leaves the previous video's comments and live chat open, showing content for a video that is no longer playing. Leaving full screen leaves the side drawer open. The queue panel under the player, and the list in the full-screen "more videos" drawer, should show a "Queue · n / total" info row followed by the videos. A tap on a row should play that video and mark it, and both lists should follow whichever video is now playing.

Today `VideoDetailPanels.update` rebuilds the action row, the playlist panel and any drawer playlist each time the played item or its detail changes. It never looks at whether the video itself changed, so comments and live chat opened for one video stay attached when `playNextButton` moves on. `onUiModeChanged` records the mode and passes it to the side filler, but it never touches the drawer's visibility. That is why a comments panel opened in full screen survives the switch back. When no playlist detail exists, the playlist info falls back to the current video's id for a multi-entry queue. That is an odd name for a queue. The panels also have no row list that routes a tap back to the page's `PlaylistActions`.

The fix in the panels is to remember the current video id. When it differs, the comments and live chat panels get reset. I prefer this to closing them on every `update` call, because `update` also fires when only the detail arrives for the same video, and that must not wipe an open comments panel. For the drawer, closing it whenever the new mode isn't full screen is the simplest rule: the drawer is only laid out in full screen anyway. The rows come from a small helper that both the under-player panel and the side filler use. It lists the info row and then the entries, and it listens to the player manager so the selection follows each new session. A shared helper keeps the two lists consistent. The action row test elsewhere also needs updating. Block is no longer offered, and report falls back to the queue's current video id when the service has no detail.

This file is the test, and it should pin the behaviour from the user's side. In the existing drawer test, after tapping beside the panel to close it, I reopen comments, go out of full screen, and expect `fl_functionDrawer` to be GONE. A new test marks "live1" as live in `dataService`, opens comments and live chat, then taps next. It expects no fragment in either container and the live chat container GONE. That is the stale-panel bug exactly.

For the queue, I open three videos. I read the rows under `playlist_rows` through two small helpers: one collects the children, the other reads either `playlist_info_title` or `video_list_title`. The first read should be "Queue · 1 / 3" followed by the three titles. Tapping the third row and idling should change `video_detail_title` to "Video v3" and leave only that row selected. The activity-scoped `VideoDetailPlaylistViewModel` should report selected index 2, so the panel's own selection agrees with the rows.

Then in full screen, "more videos" should open a `SideFillerFragment`. Its first row should read "Queue · 3 / 3", which proves the drawer list reflects the new position. Tapping its first video row should play "Video v1" again. Edge cases worth keeping in mind: a single-entry queue that is not a playlist gets an empty playlist name, and rows must stop listening when their view goes, or old views keep being rebuilt.